Several bridge shims still type their mapper and callback parameters with placeholder types such as `unnamed.Callback`. Kotlin callers pass ordinary lambdas, which do not match those types. The shims should accept standard Kotlin function types so the bridges line up with the coroutine code that calls them.

At present `resolveDetail` takes `(Object state, Callback mapper, Continuation continuation)`, where `Callback` comes from `unnamed`. It forwards all three arguments to `NativeInvoker.invokeRef` under id -1880126488. The shape is state, a mapper, then a `Continuation`, which probably matches a suspending helper called with a two-argument lambda. A Kotlin two-argument lambda compiles to `Function2`, not to `Callback`, so Kotlin call sites cannot pass their lambda directly. I will change the parameter type to `kotlin.jvm.functions.Function2` and swap the import. The numeric id and the forwarding stay the same. Introducing another adapter interface would leave the same mismatch in place.

This is not a local fix. The same pattern appears in the resolve and run shims of the other bridges, so they move to `Function2` together. `fetchResult` takes a single-argument callback, so it moves to `Function1`. Once nothing else imports `unnamed.Callback`, that type may be unused, but that needs checking. A test should pass a real Kotlin two-argument lambda into `resolveDetail` and confirm it reaches the native id unchanged.